Some compiled strategies call private lifted helper classes even though all those helpers do is apply a standard library strategy. In derive$Transformation, every candidate is mapped through lifted1353, which just checks whether the term is a list. That duplication makes the generated code harder to read and keeps extra classes around. The calls should use the library strategy directly, with the same behaviour.

In derive$Transformation_0_2 the candidate list is mapped with map_1_0 and lifted1353 in two places. The first is inside the branch guarded by a non-empty IStrategoList check. The second is in the later path, which pops the context and returns null on failure. As far as I can tell, lifted1353 only wraps a list test. If so, mapping it over the candidates works as a filter that fails unless every element is a list, and it passes each element through unchanged. The stratego_lib is_list_0_0 strategy does exactly that, so I can pass is_list_0_0.instance to map_1_0 and add its import. The same cleanup is going on elsewhere: lifted831 becomes fst_0_0, lifted164 becomes query$To$String_0_0, and lifted1411 becomes rm_annotations_0_0. I still need to confirm that lifted1353 has no other logic, such as rewriting or annotation handling. I also need to check whether any other class uses it before removing it.

Nothing else in the flow changes. The empty-list guard, the call to get$Simplest_0_0, and the null checks all stay as they are. The comment that names the mapped strategy needs to say is_list_0_0. A test should run derive-Transformation where every candidate is a list and get the same result as before. It should also check that one non-list candidate makes the map fail, and therefore the rule, in both attempts.